The audio import and key-detection code carries casts that do nothing and temporary variables that are only returned or passed straight on. This noise makes the key-detection window and buffer-read logic harder to read and review. The code should be simplified while the detected key and the number of samples read stay exactly the same.

In `WaveImporter`, the key-detection window is computed as half of `totalFrames` minus and plus half of `keyDetectionFrames` (300). Each expression is wrapped in an `(int)` cast. `readSize` is also cast before it goes to `AutotalentInterface.run`. The key search stores `maxKey` in `songKey` only to return it. In `WaveIn`, `readReqSize` just copies `numberSamplesRequested` before the `Math.max` clamp. None of this changes behaviour. It only adds clutter.

Dropping a cast is only safe if the operand is already an `int`. I need to confirm that `totalFrames` and `readSize` are `int` and not `long`. Otherwise the compiler will reject the narrowing, or the window arithmetic could change. Integer division has to stay as it is, so a short song still gives a negative `keyDetectStart`. The `(int) pitch % 12` cast stays, because `pitch` is a float and the cast must apply before the modulo. A test should check that the detected key for a sample file does not change, and that a negative request in `WaveIn` still clamps to zero bytes.